The binding classes' inflate methods pass hard-coded integer layout ids to inflateInternal. These numbers silently break whenever resource ids are regenerated, and a reader cannot tell which layout each one means. Each binding should refer to its layout by name so it stays correct across builds.

DetailBinding.inflate passes the literal 2131558557 to ViewDataBinding.inflateInternal and casts the result to DetailBinding. The comment already warns that the cast fails if the id maps to a layout backed by another binding. A generated resource id like this is only valid for one build of the resource table. Adding or removing any layout can shift it, and the cast would then throw at runtime with no compile-time warning. I'll use R.layout.item_car_body_offer and import ir.mimelin.android.R. The compiler then checks that the layout exists, and the id follows whatever the resource build assigns. The sibling bindings get the same treatment, each with its own layout name.

I'm keeping the cast and the call shape as they are so behaviour stays the same when the ids match. I still need to confirm that item_car_body_offer really is the layout that maps to DetailBinding. A good test inflates each binding and asserts that it returns the expected class without a ClassCastException.